The Google sign-in success callback in FirebaseSignInListener receives the GoogleSignInAccount under a generic parameter name and then makes a redundant cast into a second local. This is noise that hides what the value is. Tidy it so the account is used directly, with behaviour unchanged.

Right now onSuccess takes a parameter named result, already typed GoogleSignInAccount?, and immediately assigns it to a local account through a cast to the same nullable type. The cast can never fail and adds nothing. It only exists to give the value a better name, and Kotlin probably flags it as a useless cast. The simplest fix is to name the parameter account and drop the local. Everything below keeps reading account?.idToken unchanged. Renaming an overridden parameter may draw a warning if it differs from the interface's declared name, but that is cosmetic. I'd rather have the descriptive name than keep the copy.

Behaviour stays identical. A null account still yields a credential built from a null token, and that credential is still passed to signInWithCredential, as the existing comment says. No callers need to change, since the parameter name isn't part of the call site. No new test is needed. Any existing test that checks the credential built from a given account, including the null case, should still pass.